The quiz helper in our Swing test utilities is harder to read than it should be. It keeps the quiz window in a one-element array for no clear reason. It writes negative checks as a negated true-assertion, so a failure reports only that the expected value was true. It also returns the evaluation text, even though it already checks everything that matters about that text itself. I want the helper tidied so it reads plainly and reports failures clearly. Its behaviour, the checks it makes and the messages it expects must all stay the same.

Right now `prejdiKviz` presses the panel's "test" button and picks up the new `JFrame`, keeping it in `kviz[0]` of a one-element array. It checks that pressing "ďalšia otázka" with nothing chosen gives the warning "Nevybrali ste si žiadnu možnosť." and leaves the question in place. It then answers every question right except the second and checks the evaluation: the "Váš výsledok: n-1/n" prefix, the wrong and right answers, and that every `JRadioButton` is hidden. After that it restarts the quiz, closes the window and returns the evaluation string. `najdi` asserts `!vsetky.isEmpty()` using `assertTrue`.

The array wrapper is probably left over from a time when a lambda or inner class needed to capture the frame. As far as I can tell the frame is assigned once and only read afterwards, so a plain local would be effectively final even if some closure in the answer loop still uses it. I still need to read that loop body to be sure nothing writes to the slot. If nothing does, a plain `JFrame kviz` local is the simplest choice, with no holder type or field.

The returned string duplicates work the helper already does. All the meaningful checks on the evaluation happen inside, so a caller that asserts on the result again only repeats them or drifts out of step. I want the method to return `void` and the Javadoc to say the evaluation shows the score and the review, not that the text comes back. Callers probably invoke it as a plain statement, since I do not plan to change any other file. I should look for any caller that assigns the result, because that caller would stop compiling. If one exists, its extra checks should move into the helper instead.

The negated checks become `assertFalse`, which is why the static import is needed. This applies to the emptiness check in `najdi`, where the "nenajdeny" message with the simple type name stays as it is, and to the visibility check on the options. The logic is the same either way. What changes is that the assertion now says what it means and its failure message reads naturally.

No new test is needed, because this is a behaviour-preserving cleanup of test code. What should stay pinned is that the existing quiz tests still pass unchanged. That covers the warning on an empty choice, the exact evaluation prefix and review lines, the hidden options, and the restart returning to the first question with the first option visible. The window must also still be closed at the end, so no stray frames leak into later tests that search `Window.getWindows()`.